The booking screens set their titles through a mix of `actionBar` and `toolbar` references, and fragment transactions call unclear short-named methods. Every screen, including flight-and-ferry booking, should set its title through one shared title bar. Fragment setup should use the standard transaction calls, so the screens are consistent and readable.

In `onComplete`, this activity sets the flight-and-ferry title through `actionBar`. Sibling screens do the same through `actionBar` or through `toolbar`. I want all of them to go through a single `titleBar`, so I switch this call to `titleBar.setTitle` with the same `booking_flight_and_ferry` string. Before that, I need to confirm that the shared base (probably `DrawerActivity` or the `Activity_3_1_5_base` chain) actually exposes `titleBar`. Any remaining `actionBar` or `toolbar` users in other activities have to move at the same time, or they will stop compiling.

The fragment setup ends with `transaction.c()`, whose meaning is unclear from its name. I replace it with `commitAllowingStateLoss()`. That is the same call the sibling activities move to for their add and commit sequences. I use it rather than a plain `commit()` so that, if this runs after the activity's state is saved, it does not throw. The cost is that the fragment additions could be lost across a restore. The return fragment is still added only on its existing branch. A test should check two things: the title shows the localized flight-and-ferry string, and the go and back containers hold their fragments once setup finishes.